The security password dialog's "forget password" link calls a navigation entry on the main provider that is going away. It should send the user to the security password screen through the current provider API. The dialog also imports base classes and annotations from old packages that are being consolidated. It needs to keep compiling and working.

Right now SecurityPasswordDialog takes BaseViewModel from com.kotlin.android.core and DialogTag from tag. Its forgetView click handler calls mainProvider.startForgetPassword(). The project is moving BaseViewModel into app.base and the dialog tag annotation into app.annotation. Other dialogs are being switched from their own scattered packages (tag, dialog, tags, annotations) to that one location, so this file has to follow or it won't resolve. On the provider side, the session-refresh lambdas now go through ProviderLocator.mainProvider.navigateToSecurityPassword() instead of the older start-style calls. So the forget link should use the same navigateToSecurityPassword entry and not keep a separate forget-password route.

The @DialogTag string "tab_dialog_security_password_dialog" must stay as it is. Callers probably look the dialog up by that tag. I'll also keep the BaseVMDialogFragment and DialogStyle imports from com.kotlin.android.core, since only the view model moves. I still need to check whether startForgetPassword is used anywhere else before the provider interface drops it. A test should tap the forget view and confirm that navigateToSecurityPassword is called on the provider, and that dismissal still works as before.